Screens across the app decide whether a server response succeeded by comparing its code against a bare literal 0, repeated in every fragment and activity. That magic number hides intent and makes the success code easy to get wrong or hard to change. Success checks should refer to one shared, named definition of the success code.

In SalesTargetFragment, the list load and the delete callback both parse the response and then test getCode() == 0. On success, the list load replaces salesTargetList and the adapter data, and the delete reloads through loadData(). The same literal shows up in ChangePasswordActivity, PlanandImplementationlFragment, ProtocolFragment, InvoiceDetailActivity, BusinessDetailInfoActivity and probably more. Other codes such as 2000 are still compared as literals in some of those places. I will compare against a success constant on HttpClient in app.executor, the class the network layer already goes through. That is a better fit than a local constant in each screen or a helper on each model, since CompleteEntity, CompleteModel and the page models have no common base I can count on.

The constant needs to equal 0 so nothing changes in behaviour: the null check and branch order stay as they are. The 2000 comparisons stay as they are for now. Each file that switches over needs the HttpClient import; ChangePasswordActivity probably already has it. A test should check that a response with code 0 still takes the success path and any other code does not.